The profile evidence loader does not fit the current profile code. It gates on a session manager, runs on a dispatcher field that no longer matches the container, and calls a top-level repository fetch. Evidence should load through the use case's own container, gated on the stored JWT.

Today ProfileEvidenceCoroutine sets evidencesLiveData to Loading and checks sessionManager.isLoggedIn(). It then switches to container.dispatcher and calls the fully qualified top-level GetMyEvidencesCoroutine(), which ignores the container it just pulled from getMyEvidencesUseCase. The neighbouring coroutines are moving the same way: verification status now calls container.getUserVerificationStatus() on container.ioDispatcher, and GoogleVerificationUseCase uses repository.ioDispatcher. So the evidence fetch should become the extension container.getMyEvidences() on container.ioDispatcher. The login gate should be userSettings.hasJwtToken(), in line with the view model, which already reads the JWT payload from userSettings.

One edge case stays as it is. When there is no token, the LiveData remains at Loading and nothing else is posted, so a caller probably needs to handle that. The import has to switch to app.profile.repository.getMyEvidences. I should check that getEvidence() in ProfileViewModel wires this up. A test should pin down two things: with a token, the repository result is posted; without one, only Loading is set and the repository is never called.